The theater list adapter refers to an activity type and a layout-manager method by short names (a.j.a.e_2, l) that do not match the AndroidX library API. It should build against the standard AndroidX types and calls, like the other adapters.

Right now the TheaterAdapter constructor takes an activity typed as a.j.a.e_2. It stores it in the Activity field, gets a LayoutInflater from it, and reads a column count from resources. If the layout manager is a GridLayoutManager, it then calls ((GridLayoutManager) mLayoutManager).l(columnCount). I can't tell what either name means, and neither is part of the public AndroidX API, so the adapter won't build against the real libraries. The same names are being replaced in ReviewAdapter and MovieListAdapter, so I'll follow their mapping. The activity parameter becomes androidx.fragment.app.FragmentActivity, which still assigns to the Activity field. The opaque call becomes setSpanCount.

Behaviour should stay the same otherwise. The null check and the instanceof GridLayoutManager guard stay, so other layout managers are left alone. I still need to check that every caller passes a FragmentActivity. A test should confirm that a GridLayoutManager passed in ends up with the span count from the resource integer, and that a LinearLayoutManager is untouched.